WrapContentRecyclerView is meant to re-fit its height to its content after the list changes. Today it calls opaque one- and two-letter members (P1, V, f) and imports g_2 and k_2, so nobody can tell what it overrides or observes. It should use the real RecyclerView API names, making its behaviour readable and keeping the removal-triggered height adjustment working as intended.

The view sets pendingLayout when items go away and then asks the layout manager to measure with an exact height of measuredHeight plus lastChildHeight. But the calls are written as P1, V and an override of f on AdapterDataObserver. It is unclear which callback f actually is. Reading the intent, the flag belongs on item removal, so f should be onItemRangeRemoved, V is registerAdapterDataObserver, and P1 is setMeasuredDimension. The imports g_2 and k_2 become aliases, to DefaultItemAnimator and to our own i_2 wrapper animator. I use aliases so the rest of the file's references can stay as they are.

The wrapper i_2 is getting the same renaming at the same time: setListener, isRunning, the duration getters and setters, and the animate callbacks. Its alias C becomes internal, so whatever in this file still uses k_2 probably needs a check that it compiles against the new names. A test should remove items from an adapter attached to the view. It should check that pendingLayout is set only on removal and that the next measure adds the last child's height exactly once.